The order list view holders, such as the self-run order row, extend a base class from the efficient adapter library that is referred to by a cryptic path (`com.skocken.efficientadapter.lib.c.a_2`). They override a method named `a` and call helpers named `a`, `b`, `c`, `f` and `g`. Nobody reading these holders can tell what each call does without digging into the library. These holders should build against the library's readable view holder API instead. The rows must look and behave exactly as they do today, so the order list code becomes maintainable.

Right now `SelfRunOrderHolder` extends `com.skocken.efficientadapter.lib.c.a_2<SelfRunOrderBean>` and overrides `a(Context, SelfRunOrderBean)` to bind a row. Inside it, one-letter helpers do everything. The two-argument `a` writes text into a view by id, `c` sets visibility, and `b` returns a view that gets cast to `TextView` or `Button`. `f()` supplies the context used for `ContextCompat.getColor` and for the casts to `OrderListActivity`. `g()` supplies the resources whose `getDimension` picks the contact font size. The logic is sensible, but these names hide it. A reader has to work out that `c(R.id.back_commission_text, View.GONE)` hides the commission line, and that `a` serves as both the bind override and the text setter, told apart only by argument types.

The library also exposes a properly named class, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, with `updateView`, `setText`, `setVisibility`, `findViewByIdEfficient`, `getContext` and `getResources`. I'm switching the superclass to that class and renaming every call to its readable counterpart. Each call maps one to one onto the current helper with the same arguments.

I considered leaving the holders alone and only adding comments that explain each letter. That would leave the same confusion in every other holder, and it would still depend on a package path that reads as internal. I also considered pulling the repeated "empty string if blank" pattern into a local helper. That would widen the change beyond renaming, so I'm leaving the bind logic untouched.

The behaviour that must stay identical is the fragile part, so I'm re-reading the conditions while I rename. The commission line shows only when `selfRun_backMoney` is non-empty and is otherwise GONE. The contact text switches to `fontsize_small` when its length exceeds 16 characters, with `TypedValue.COMPLEX_UNIT_PX` kept so the dimension isn't scaled twice. The countdown appears only when `selfRun_orderStatus` equals "2" and `_countDownTimeStr` is non-empty. The operation button runs the single operation directly when `operationMenus.size() == 1`. With more than one operation it opens the menu with the "ziying" tag. I'm keeping the casts of the context to `OrderListActivity` exactly as they are. This depends on `getContext()` returning the same activity context that `f()` did, which is probably true but worth confirming in the library. I also need to check that `findViewByIdEfficient` uses the same per-holder view cache as `b`, so recycled rows behave the same.

This is not a single-file job. `GroupInlandOrderViewHolder`, `SkOrderViewHolder`, `SkOrderHolder2` and probably other holders extend the same base, and all of them need the same rename. Otherwise I'd end up with two base classes in the codebase. Each holder's override must become `updateView`. If one is missed, its `a` method silently stops being called and the row renders blank. Adding `@Override`, which these holders already carry, turns such a miss into a compile error. The adapters that create these holders probably also reference the base type and need a look.

For testing, I'd bind a `SelfRunOrderBean` into an inflated row and check the following. The prefixed texts such as "订单号：" and "人数：…人" are set. The commission line toggles between VISIBLE and GONE by amount. The contact font changes at the 17-character boundary. The countdown shows only in status "2". The button text, background and colour match for one operation and for several. Rebinding the same holder with a different bean should confirm that no visibility or font state leaks across recycling.